The order-type checks in the activity detail screen, and in several other screens, read like message categories: "payment", "coupon" and "review". What they really decide is which shoot product an order is: 随心拍, 婚纱拍 or 校园拍. Anyone reading the share-text or join logic has to guess which label means which product, and that makes it easy to wire a branch to the wrong one. These checks should be named after the shoot products they stand for. Every screen should keep picking exactly the same branch for each order type as it does now.

In this activity the share text and the join flow both branch on `orderType` through `MessageTypes.isPaymentType`, `isCouponType` and `isReviewType`. The bodies show what those names hide. The "payment" branch uses `serviceItemArray[1]` with the title 随心拍, the "coupon" branch uses 婚纱拍, and the "review" branch uses `serviceItemArray[2]` with 校园拍. On join, the first branch posts a sticky `EventMessage` with code 51 and calls `requestFlowInfo()`, while the other two call `requestJoin()`. The predicates live in a class about messages, but they are used to classify orders, so the names carry the wrong meaning.

I plan to move these checks to a config class for order types, with predicates named after each product: Suixinpai, WeddingPhoto, SchoolShot, and elsewhere Wedding, ActivityShot and BirthShot. I prefer this to renaming methods inside `MessageTypes`, since that class probably still serves message-related code. I also prefer it to comparing raw integers inline, because that would scatter magic numbers across many screens. Each new predicate has to match exactly the same integers as the one it replaces. The order of the if/else chains stays the same, and an unmatched type still falls through untouched. The `serviceItemArray` indexing and its comment about `split` dropping trailing empty strings stay as they are.

The same swap is needed in `HomeSecondActivity`, `CameraShotPlanActivity` and `CameraCreateNewActivity`. I still need to search the project for any remaining `MessageTypes` order checks. Some nearby comments still say "payment types" or "review types" and probably need rewording too. A test should feed each known order-type value to the new predicates and assert that each one returns the same result as its old counterpart. It should also assert that this screen picks the same share title and join path for each type as before.